The splash screen activity is full of bare numbers where Android and Java already provide named constants. The permission checks compare against 0, the server response check compares against 200, the exit intent passes 335544320 as its flags, the window is made fullscreen with 1024, and the API level check uses 23. Comments try to explain some of these, but the code stays hard to read and easy to get wrong when edited. Every such value should be written using the platform's own named constant, with behaviour left exactly as it is. The web view activity has the same problem.

The activity works, but it reads like a puzzle. In the permission request helper, `writePermission` and `readPermission` are compared with `!= 0` to decide what to request. In `onRequestPermissionsResult` the `perms` map is seeded with `0` for both storage permissions, and a comment has to explain that 0 means granted. The network callback throws a `JSONException` when `code != 200`. The back-press path builds the `BackActivity` intent with `addFlags(335544320)`, and a comment admits it is a combination of flag bits without saying which. `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment saying it is the fullscreen flag. The click handler checks `Build.VERSION.SDK_INT < 23`, and `onRequestPermissionsResult` has `@TargetApi(23)`.

Each of these numbers has a named constant in the platform or the JDK. 0 is `PackageManager.PERMISSION_GRANTED`. 200 is `HttpURLConnection.HTTP_OK`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 23 is `Build.VERSION_CODES.M`. 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing that as an OR of the two flags shows the intent: start a new task and clear whatever sits above the target. These are all compile-time constants with the same values, so the bytecode comparisons stay the same and behaviour does not change. I only need to import `WindowManager` and `java.net.HttpURLConnection`. `PackageManager`, `Build` and `Intent` are already used elsewhere in the file, but I should confirm they are imported.

I could add private constants of my own, such as a `FULLSCREEN = 1024` field, but that just moves the magic number somewhere else. The platform names are what any Android reader already knows, and they stay right if someone copies the line into another class. Once the code names the constant, the comments restating the meaning of 1024 and 335544320 add nothing, so I drop them. The map-seeding comment I keep, reworded to say "granted" instead of "0", because it still explains a real subtlety: a permission missing from the result arrays counts as granted. The comment about API levels below M granting at install time also stays, since it explains why the check exists at all.

I am deliberately leaving the request code 2000 alone. It is an app-chosen value that only needs to match between the request and the callback. A named constant for it would be a separate tidy-up. The existing comment already ties the two sites together, and there is no platform name to use. I also leave the permission strings passed to `permissionsNeeded` as literals, even though `Manifest.permission` constants are used further down. That is a possible follow-up, but it is not a magic number.

The same cleanup applies to `WebActivity`. It has the identical `setFlags(1024, 1024)` call, which becomes `FLAG_FULLSCREEN` with a `WindowManager` import. Its `onReceivedError` shows a toast with duration `0`, which is `Toast.LENGTH_SHORT`. Doing both activities together keeps the codebase consistent. Other activities probably have similar literals and still need a look.

Since nothing should behave differently, the useful checks are equivalence checks. A small unit test can assert that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP == 335544320`, that `FLAG_FULLSCREEN == 1024`, that `PERMISSION_GRANTED == 0`, that `HTTP_OK == 200`, that `VERSION_CODES.M == 23`, and that `LENGTH_SHORT == 0`. That pins down that the rewrite is value-for-value. Beyond that, a manual pass should confirm the splash screen still opens fullscreen, the permission prompt still appears on API 23 and above, and back still launches `BackActivity` with a cleared stack.